The multi-camera view can crash in two ways. Loading the camera list fails when the home has no bound camera devices and the device list comes back null. Camera messages of type CameraMessage whose payload is some other kind of XMPP request can also cause a crash. The list should load as empty and unrelated messages should be ignored, so the screen stays stable.

In loadCameraList, applySortNum(deviceList) runs before the check that deviceList is non-null and non-empty. If SDIotManager.getCameraDevices() returns null, sorting probably dereferences it and throws, even though the loop below already guards that case. The fix is to call the sort only inside the existing guard. Sorting an empty list does nothing useful, so skipping it loses nothing. I prefer this to adding a null check inside applySortNum because the guard already expresses "there are devices to process". In onCameraMessage, the check is data instanceof IXmppRequest, but the next line casts to XmppSettingsRequest. Any other IXmppRequest implementation would pass the check and then throw ClassCastException.

Checking against the concrete class the code actually casts to fixes that, and it leaves the IXmppRequest import unused, so I drop it. The 1816 handling and its value parsing stay the same. Tests should cover four things: a null device list returns without throwing, and an empty list returns an empty result. A non-XmppSettingsRequest payload in a CameraMessage is ignored. An XmppSettingsRequest with request 1816 still reaches the existing handling.